The AppConfigParams model still comes from the app's own appconfiguration model package, while other code now expects the shared quickconnect library's version. Every consumer should reference that single shared class, so the app and library agree on one type for app config parameters.

This file imports AppConfigParams from com.elretec.myvodafonegold.appconfiguration.model.appconfig, alongside AppConfigModel, MobileJsonModel, OrpcConfigModel and DashboardConfiguration. Other places, including the AppConfigRepository interface, the use cases and the data stores, are moving to com.ixvoza.quickconnectlibrary.model.AppConfigParams. If this file keeps the old import, it would be passing or receiving a different class than the repository signatures expect. That probably means a compile error, or at least two parallel types. The fix here is just repointing the import. I keep the neighbouring app-local imports as they are, since only AppConfigParams is moving in this file.

I still need to check that the library class has the same fields and accessors this file uses. Any leftover references to the old package elsewhere also need a look. A compile of the module and the existing app-config tests should confirm the library type threads through cleanly.